In the car style chooser, the floating section header (tv_xufu) goes wrong after scrolling. It stays on an old title, or it fails to go back to the previous section when scrolling up. The header should always name the section the user is in, in both scroll directions.

In the onScroll listener, when firstVisibleItem is at least 1 and the row above it is a title, that row's position goes onto positionStack and tv_xufu takes its text. Scrolling back above the latest pushed header pops it. But onScroll fires many times while the same row stays first, so the same position is pushed again on every call. The back-scroll branch removes only one entry at a time, so duplicates of a header stay on the stack. The header then shows stale text. I add a guard so a title is pushed only when positionStack does not already contain firstVisibleItem-1. The int is autoboxed, so contains compares Integer values correctly.

Checking only the top of the stack would probably be enough, since pushes happen in ascending order. Still, contains is clearer and costs little on a short stack. The same duplicate push exists in LocalAddrActivity's scroll listener, so it gets the identical guard. A test should fire onScroll several times with the same first row just below a title and assert a single stack entry. It should then scroll back above that title and assert that the entry is popped and the header text reverts.